Context menus on drum pads don't work properly. Toggle items such as choke targets don't reflect or change their bound setting. The menu also isn't tied to the node it was opened for. Users should be able to open a pad's menu, see each choke relationship's current on/off state, and flip it. That setting should then apply to live MIDI playback.

Right now `ContextMenu.create` hands its varargs straight to `with(parts)`. That treats whatever is passed as content, so the menu never records which node it belongs to. I want the first argument kept as the owner under an "owner" property, with null when nothing is passed, so handlers can find their node. I'm doing that instead of keeping `with`, because callers pass the owner, not child components. In `addToggle`, the item's `stateProperty()` is connected to the boolean prop. That probably isn't the property that carries the checked value. I'll connect `valueProperty()` instead, so the displayed state follows the prop.

Other places need to change too. Slot views need `hasContextMenu` and `fillContextMenu` overrides that reuse `buildContextMenu`, and only when a slot exists. The test should open the menu on C1 and toggle "Snare #2". It should then check that the choke target shows false and "Choked by" shows true. Finally, it should close the menu, send note 44, and confirm the pad reports a choke fill.